The night vision glasses are a plain item right now. They cannot be worn on the head, give no protection, and show no glasses model on the player. They should work as headgear with their own model, like the other suit and headwear items.

At present NightVisionGlassesItem and its nested Helmet each extend Item with bare default Properties. So the glasses are an inert item with no equipment slot, no armor material and no link to the ModelNight_Vision_Glasses model. The other wearables (beret, gas mask, black ops glasses, suits) are getting the same conversion onto a shared SuitItem base. I will follow that pattern here and not write bespoke armor code. The outer class becomes abstract and holds a static ArmorMaterial built through material("night_vision_glasses", 10, {0,0,0,1}, 15, 0f). Helmet passes EquipmentSlot.HEAD and the model's LAYER_LOCATION.

One difference stands out. The other head items pass the shared HEAD part list, but here I pass "head" and "NightVisionGlasses" explicitly. That is probably because this model has a separately named part. I still need to check that the part name matches the model exactly. The constructor changes from no-arg to a slot-plus-parts form, so the item registration also needs a look. A test should check that the helmet equips to the head slot, gives 1 armor, and renders the glasses part.